In the WhatsApp storage cleaner, the header total goes wrong once more than one category is cleared. After deleting one category and then a second, the "(N files found)" count and the total size at the top still include the category deleted first, so the header no longer matches what is on disk. The rows and the header should always show the files that remain after any delete, however many categories the user clears in a row. Users rely on that header to see how much space is left to free.

Each per-category delete task (images, videos, status, profiles, wallpapers, backups) ends in onPostExecute the same way. It writes "Total Files: 0" and "Total Size: 0" into its own row. Then it rebuilds the header by adding up the remaining categories from fields the last scan filled: imageSize, videoSize, statusSize, profileSize, wallpaperSize, backupSize, imageCount, videoCount, and the sizes of statusFiles, profileFiles, wallpaperFiles and databaseFiles. None of these tasks resets its own field. The video task's own comment says videoSize is not reset.

That causes the bug. Delete videos and the header correctly leaves videoSize out. Delete wallpapers next, and DeleteWallpapersTask sums imageSize + videoSize + statusSize + profileSize + backupSize, which brings the stale video figures back. Each task only knows to skip its own category, so any sequence of two deletes adds back the first one. The sums also disagree with each other. The image task hardcodes 0 where imageCount would go. The backup task leaves databaseFiles out of the file count but sums the rest from the last scan. The video task still adds imageCount, which includes the Sent files. Six hand-written formulas have drifted apart.

I could have each task zero its own fields after deleting, so later sums stay right. That still leaves six copies of the totalling logic to keep in step with the scan. It also trusts that the delete removed exactly what the scan counted. The image delete, for example, keeps the Sent folder itself, and anything the delete skips or fails to remove would be missed. The simpler and sturdier choice is to rescan and let the disk be the one source of truth. The activity already has loadMediaStats for the first scan. Calling it from every delete task's onPostExecute refills the fields and redraws all the rows and the header together. This replaces the zeroed row text and the hand-made header in each of the six tasks, and the class comments on the backup, profile and wallpaper tasks get updated to say they rescan.

The row text after a rescan now comes from however loadMediaStats formats an empty category rather than the literal strings. It probably still reads "Total Files: 0" for an emptied folder, but I'll confirm. The progress dialog is dismissed after the rescan, so if loadMediaStats does its work inline, the dialog stays up until the scan ends, which is fine. If it starts its own background work, the header may update a little after the toast. I'll check which before leaning on ordering in tests. A delete that removes nothing, or fails partway, now shows the true remainder instead of a zeroed row. The image task's odd String.valueOf on a null result is harmless and I'll leave it.

Nothing else has to change for this. The other work in this round, the m3u8 partial-file cleanup, the selectable caption rows and hiding the share-video button in the full-screen view, is unrelated to these totals.

The existing cleaner test already deletes some categories and checks the header. It then hits the video delete, which reports "No Media". I'll extend it with a second delete in a row: confirm the wallpaper delete, then assert that the wallpaper row reads "Total Files: 0" and that the header shows the count and size of what is really left on disk. For that fixture that is "(6 files found)" and "2.1 KB". The old code would have added stale figures back into those numbers.